The handler for the activity detail screen uses opaque parameter and local names like paramActivityDetailActivity, paramMessage and str2. These make the message-handling code hard to read and review. Rename them to clear, conventional names with no change in behaviour. The same cleanup is happening across other listeners and threads in the app, so this class should match that style.

ActivityDetailHandler takes the activity as paramActivityDetailActivity and stores it in the activity field. handleMessage takes paramMessage. In case 3, when the message and its obj are non-null, it casts obj to a String called str2. It logs that string, passes it to activity.onCommentSent and dismisses the loading dialog. In case 7 it casts obj to CaptionHolder, calls getCaption and shows the collection-successful toast. The names say nothing about meaning, and str2 hints at a str1 that does not exist. I want the Android-style names: msg for the Message, result for the comment JSON, and activity for the constructor argument. Because that argument now shadows the field, the assignment has to go through this.activity. If I left it as a bare assignment, the parameter would assign to itself and the field would stay null, so that detail matters.

This is a pure rename. The branch logic, the null checks on msg and msg.obj, the log text and the case numbers all stay as they are. The handler's existing quirks, such as case 3 leaving the dialog up when obj is null and the getCaption result being discarded, are outside this cleanup. Because nothing observable changes, a test only needs to confirm the same outcomes as before. Sending message 3 with a JSON string should still reach onCommentSent and dismiss the dialog. Message 7 with a CaptionHolder should still produce the toast. Constructing the handler must leave its activity field set.